The project update worker calls its libraries through short, unclear names such as `Dispatchers.b()`, `Realm.c1()`, `inputData.n(...)`, `Result.d()` and `workManager.f(...)`. These don't match the public APIs of kotlinx coroutines, Realm or WorkManager, so the worker can't be read or trusted, and probably doesn't build against those libraries. I want the worker to use the libraries' real, documented members. It should keep its current behaviour: which dispatcher it runs on, which input keys it reads, and when it reports success, failure or retry. That way it can be maintained and built like the rest of the app.

`ProjectWorker` builds a default and an IO coroutine context from `Dispatchers.b()` and `Dispatchers.c()`. Inside `doWork` it opens Realm with `Realm.c1()` and reads the action and the project ids with `inputData.n` and `inputData.o`. It returns `Result.d()`, `Result.a()` or `Result.c()`. The companion enqueues with `workManager.f`, and `markProjectsAs` runs under `Dispatchers.c()` with another `Realm.c1()`. None of these names say what they do, and I don't expect the library types to have them. So I am replacing each one with the member its use implies.

I work out each mapping from how the call is used here, not by a fixed letter-to-name rule. That matters because elsewhere in the project the same letters may be paired with different dispatchers. The field named `defaultContext` gets `Dispatchers.Default`, and `ioContext` gets `Dispatchers.IO`. `markProjectsAs` writes to the local database, so it also gets `Dispatchers.IO`. The action read returns a single name compared against `UpdateAction` names, so it becomes `getString`. The ids are typed `Array<String>`, so they become `getStringArray`. `Realm.c1()` becomes `Realm.getDefaultInstance()`, and the enqueue call becomes `enqueue`.

The result branches decide the mapping for `Result`. When every update succeeded, the worker returns `Result.success()`. The branch for `runAttemptCount > 3` shows a toast naming the failed updates, so it is the terminal `Result.failure()`. The remaining case is `Result.retry()`. This keeps the control flow the same: the `> 3` bound, the `"Update Action"` and `"PROJECT_IDS"` keys, and the order of checks all stay as they are.

Other files in the app probably use the same unclear names and need the same treatment, judged case by case. A test should pin down three outcomes. All ids succeeding yields success. A partial failure yields retry while `runAttemptCount` is at most 3, and failure once it is above 3. Missing `"Update Action"` or `"PROJECT_IDS"` input throws `IllegalArgumentException`.